The logging class uses local names with odd numeric suffixes: catch variables e5 and e2, and a flag renameDone2. They add noise and suggest there are other variables they must be told apart from. The names should be plain and readable, and behavior should not change.

In FileLogger, the catch around writeLine in the writer callback names its exception e5. The catch around logFile.createNewFile names its exception e2. The else branch of the rotation code holds the result of renaming logFile to log_old.txt in renameDone2. Each name is only used inside its own catch block or branch, so the suffixes tell nothing apart, and it is unclear why they are there. I'm renaming them to e, e and renameDone. Any other rename would also be purely cosmetic, so I'm taking the obvious names.

The one thing to check is that nothing in scope already uses those names. A renameDone declared in an enclosing block, or an e visible inside the try, would stop the code compiling or change which variable is meant. Behavior stays the same: openWriter is still called and renameFailed is still cleared only when the rename succeeds. The same kind of cleanup is happening in PhoneUtils, its test and BaiduMapFragment. No new test is needed, but the existing logging tests, if any, should still pass.